In a driver's results list, each row labels its session with the server's internal id, such as "practice1", instead of the name the calendar shows, such as "Practice 1". Rows should name sessions exactly as the calendar does so the two screens read consistently.

Today DriverResultsAdapter hands result.session, the raw id, to the row holder, so the label is whatever the server uses as a key. I want the server's human-readable session name. DataManager.fetchDriverResults should read that name from each result and store it on DriverResult next to the id, and the adapter should display the name. I keep the id because the click handler and navigation probably still rely on it. I'd rather not map ids to labels on the client, because that would be a second naming table that could drift from the calendar. Whether the server and its stubs already send the name still needs a check.

To cover this, TeamsTest should check that the first row reads "Practice 1", which needs practice results in the stub data. RaceResultsTest's load-error case probably assumes practice1 has no results. So that test should delete practice1 from a served copy of the season's results file before opening the session. I'll make season a class property so both tests can share it.